The review prompt setup in ReviewDialog calls its rating library through unreadable single-letter names, including a cast of null to a class and calls like a, b and c. That makes it impossible to tell which install-day, launch-count or reminder setting is which, or what the negative button does. Rewrite it against the library's real, named API with the same behaviour, so it can be read and maintained.

Right now the dialog chains calls such as a(context).b(0).a(30).c(1).a(true).b(false) on ((a.a.a.a_2) null) and passes an anonymous e listener whose a(int) handles DialogInterface.BUTTON_NEGATIVE. Nobody can say which number sets what. The calls map onto hotchemi's AppRate: with(context), setInstallDays(0), setLaunchTimes(30), setRemindInterval(1), setShowLaterButton(true), setDebug(false), setOnClickButtonListener. The string setters are setTitle, setMessage, setTextRateNow and setTextNever, and monitor() ends the chain. The negative-button call becomes clearAgreeShowDialog(). I keep every value and the order as they are and only swap in real names. I don't add new behaviour, because the goal here is readability.

The same naming cleanup is probably needed wherever the app touches the licensing, support-library and Fabric/LeakCanary APIs, so those files change alongside this one. Any test should pin the configured values and check that a negative click calls clearAgreeShowDialog while other buttons do nothing.